The operator picker bottom sheet has only a constructor that takes a listener. Android cannot recreate it after process death or a configuration change, which can crash the app. The sheet should survive recreation, and tapping an item must not crash when no listener is attached.

OperatorSheet extends the Material bottom sheet dialog fragment, and its only constructor takes a ReceiptHandler. The fragment manager rebuilds fragments through a public no-argument constructor when it restores state. Without one, restoration probably fails with an instantiation error. Adding an empty public constructor fixes that. But a sheet restored this way has a null listener, because the handler is passed in by the caller and is not kept across recreation. The item click callback calls listener.onStateSelected directly, so a tap on a restored sheet would throw.

So I guard that call with a null check and still call dismiss() either way. The user gets a sheet that closes, even though the selection goes nowhere. Reattaching the listener from the host activity after recreation could be done later, but it isn't required to stop the crash. A test should recreate the sheet through the no-argument constructor, tap an item, and check that there is no exception and the sheet is dismissed.